The live TV screen's fragment and several other screens pass bare integer literals to Android framework calls. Preferences are opened with mode 0, progress bars get visibility 0 or 8, and toasts get duration 0. These work, but a reader has to remember what each magic number stands for. Also, the menu and favorites buttons on the live screen are wired to a click listener whose name says nothing about what it does. The code should read clearly, using the framework's named constants and a descriptive listener name. Behaviour must not change.

Today LiveFragment opens "NextvPrefs" and "AdminSettings" with mode 0. It shows the progress bar with setVisibility(0) when categoryRows is empty and hides it with setVisibility(8) otherwise. Both btnMenu and the optional favorites button take an ActionClickListener2, with modes 0 and 1. Those numbers are the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled behaviour stays the same. The same pattern appears in MediaAdapter, TvMainActivity and PlayerActivity, so I will fix them together. PlayerActivity also has Toast.makeText(..., 0), which is Toast.LENGTH_SHORT.

LiveFragment currently lacks an import for android.content.Context, so I need to add one; View is probably already imported, since the fragment uses findViewById on a root view. I am renaming the listener to LiveMenuClickListener because a numbered, generic name hides its purpose, and this fragment is where it is used for the menu and favorites actions. The rename touches the class file and every other reference to it, and those still need a look so nothing breaks at compile time. The mode arguments 0 and 1 stay as they are. Turning them into separate classes would be a larger change than this cleanup calls for. In ClickAction I am also renaming a local `movies` variable to `live`, since it holds a LiveFragment.

There are no real edge cases, because every constant equals the literal it replaces. The one risk is picking the wrong constant. 8 must become GONE and not INVISIBLE, whose value is 4. The existing behaviour checks are what to confirm here: the progress bar still appears while the categories load and disappears once rows exist, the accent color still comes from "AdminSettings", and the menu and favorites buttons still trigger their two actions.